Video completion analytics from the embedded YouTube fragment are inaccurate. When a video plays to the end and the fragment is later released, a second completion event goes out for the same video. A release with no video started also reports a completion. Watch-time position is overcounted as well. Each started video should report completion exactly once, with an accurate watched duration.

Right now `release()` calls `sendVideoCompletedAnalytics()` unconditionally, and `onVideoEnded()` calls it too. A video that ends naturally and is then released therefore reports completion twice, and a release without playback still reports once. I'll track state explicitly: the flag is set true in the start callback (where `mPosition` and `startTimeInMillis` are reset and `mDuration` is read), cleared in `onVideoEnded` before sending, and checked and cleared in `release()`. Deduplicating inside `sendVideoCompletedAnalytics` might look simpler, but tying the flag to the video lifecycle makes it clear that a new start re-arms it. The fullscreen path, where `mReleasingFullscreenPlayer` defers release, probably calls `release()` again, and the flag keeps that from double-sending.

The `position` getter has a related bug. It adds `now - startTimeInMillis` to `mPosition` but never advances `startTimeInMillis`, so every read adds the whole elapsed span again, and the analytics payload probably reads `position` more than once. I'll move `startTimeInMillis` to the current time after accumulating, so each read adds only the new interval. A test should check that repeated `position` reads don't grow faster than wall time, that natural end followed by release sends one event, and that release with no start sends none.